The main activity carries dead code that the IDE and lint flag as warnings. A ScrollView is looked up by id and never used, along with its now-pointless import. In the daily ad-counter reset code and in the delayed AppLovin init runnable, a SimpleDateFormat is built and then ignored. This clutter hides real warnings and misleads readers. Clean it up without changing behavior.

In onCreate, MainActivity assigns findViewById(R.id.lv_port_layout) to a local ScrollView named sv, and nothing reads it afterward. Only portContainer (R.id.lv_view) is used for showPort. Likewise, the daily counter reset block creates a SimpleDateFormat called sdf with the pattern "EEE h:m:s a", and the delayed runnable that logs "Applovin after delay" does the same. In both places the logic that follows works from the Date now and SharedPreferences, so sdf looks like leftover debug formatting. I still need to confirm that no later line in those blocks, outside what I have open, refers to sdf before I delete it.

The fix is to delete the unused locals and the ScrollView import. That is better than wiring sv or sdf into something, because nothing needs them, and removing a findViewById for a lookup nobody uses has no visible effect. The SimpleDateFormat import may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise. The same pattern appears in MainAct: an unused LinearLayout lo_click, the same two sdf locals, and touchX/touchY in onTouchEvent. I'll clean those up together. There is no behavior to test beyond a build and a quick check that ad counters still reset and the port view still shows.